The view-binding classes carry explanatory comments that restate what the boilerplate already does: null-parent behaviour in inflate, the lookup order in bind, and cast failures. They clutter code nobody edits by hand. Strip these redundant notes across the binding classes and keep behaviour unchanged.

In EntryChangelogBinding, inflate passes parent with attach set to false, then calls parent.addView(root) when attachToParent is true. A comment above that call warns that a null parent throws NullPointerException. In bind, a comment lists the lookup order (layoutLog, textView65, txtVersion) and says only the first missing id is reported. Both facts are plain from the labeled missingId block and the if statement, so the comments only repeat the code. The sibling bindings, such as FeatureEntryBinding, DownloadedEntryBinding and DialogProfileBinding, carry the same kind of notes, so I am clearing them in the same pass.

I am deleting comments only. Statements, ids, casts and exception messages all stay as they are. I am keeping the line about the parent supplying layout params, because it explains the false argument, which is less obvious. Since only comments change, no new test is needed. The existing build and any binding tests should pass unchanged.